Several settings tests each keep their own private copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies drift and clutter the tests. The goal is one shared wait used by all settings tests, so their behaviour stays consistent.

Today NavPreheaterSettingsTest declares a private static waitFor(String, BooleanSupplier). It loops until the condition holds, asserts with assertTrue that the ten-second deadline has not passed, sleeps 20 ms, and idles the main looper. NavPhoneSettingsTest and SettingsMenuTest carry the same body word for word. The Bluetooth device settings test also uses the same wait. The SettingsTab helper in the testing package already serves these tests for screen and tap, so it is the natural place for one public waitFor. That fits better than a base test class, which would force an inheritance these Robolectric tests do not otherwise need.

In this file, waitFor becomes a static import from testing.SettingsTab. The assertTrue and BooleanSupplier imports can go. assertFalse and shadowOf stay because other code in the file uses them. The shared version should keep the same ten-second limit, the same 20 ms poll, and the same "timed out waiting for" message. It may throw AssertionError directly instead of calling assertTrue. The existing tests should still pass unchanged; they pin down that the condition is polled while the looper is idled.